In the edit-profile screen, the three request builders for profile update, password change and email change each serialize their request object into a local String named `jsonObject`. The name suggests a JSON object rather than the JSON text it actually holds, which misleads readers. It also invites pointless calls like `.toString()` on a String. These names should say what the value is, the serialized request body, so the networking code reads plainly. Behaviour, endpoints and payloads must stay exactly as they are now.

Today each of the three blocks builds a request object, whether `rtUserDataRequest`, `rtChangePasswordRequest` or `changeEmailRequest`. It runs that object through `new Gson().toJson(...)` and keeps the result in a String called `jsonObject`. It then calls `requestDidStart()` and passes that string to `RTNetworkManager.post` for "user/updateProfile", "user/changePassword" or "user/updateEmail". Two of those calls pass `jsonObject.toString()`, which on a String returns the same text. The name is the only problem. A reader expects an `org.json` object, so the extra `toString()` looks necessary when it isn't. The same kind of naming tidy-up is happening across other fragments, with misleading names like `dateOfBirth`, `pin2` and `register` giving way to descriptive ones.

I'll rename the local to `requestJson` in all three places, since it is the JSON body of a request and the name fits each endpoint equally. The variable is declared and used inside each block only. I'm not storing it in a field, so no other code needs changing. I'm leaving the `.toString()` calls in the password and email paths as they are for now. Dropping them is harmless, but keeping this step a pure rename keeps it easy to review. I can remove them separately.

Nothing about behaviour should move. The same serializer runs on the same object, and the same string reaches the same endpoint with the same callback. A test should confirm that each of the three actions still posts the identical JSON body to its endpoint and handles the response as before. A build checks that no stale reference to `jsonObject` remains in these blocks.